The generated DI component implementations are not wired into Hilt's component hierarchy. The view-model-level component cannot supply fragment components, and the retained and singleton components cannot build their child components. Because of this, Hilt's component managers cannot obtain per-activity, per-fragment and per-service components from them. The device metadata type that ShareHelper and the other consumers receive has also moved to a different class. Every component needs to expose what Hilt expects, so that injection into fragments, activities and services works again.

ViewModelComponentImpl now implements ScreenInjector, BridgeComponent, ActivityFactoryEntryPoint, the internal managers interface h_2 and GeneratedComponent. It creates a ViewModelFactorySource from the six view model keys. createHelperService builds a ShareHelper from the application context and the singleton contextDeviceProvider, casting the result to MloDeviceInfo. Nothing on it lets Hilt's FragmentComponentManager ask for a fragment component builder. The component therefore has no route to fragment components. The cause is that the class does not implement Hilt's ActivityComponent, which is the parent of the fragment component.

My fix is to make the class implement ActivityComponent and add a fragmentComponentBuilder override. The override returns a new FragmentCBuilder built from singletonCImpl and viewModelCImpl, which is this component, so fragments chain off the activity-level graph. I'll mark createViewModelFactory with @Override as well, since it probably satisfies one of the implemented interfaces. I considered building the fragment component by hand somewhere else, but the other components use the same builder-per-parent pattern: ServiceComponentImpl gains activityComponentBuilder and getActivityRetainedLifecycle, and SingletonCImpl gains retainedComponentBuilder and a service builder. Following that pattern keeps the hierarchy consistent. getActivityRetainedLifecycle reads from the cached lazyProvider, so one lifecycle instance is reused per retained component.

The cast in createHelperService has to change to AppMetaData from c3, because contextDeviceProvider is now typed that way in ViewModelFactoryProvider and SwitchingProvider. Logger2 also moves to app.logging, and ProxyCheckContext becomes ProxyChecker in the VPN controller wiring. I still need to confirm that ShareHelper's constructor accepts AppMetaData. A test should inject into a fragment and check that it receives bindings from the activity and singleton graphs. It should also check that ShareHelper gets the same singleton AppMetaData instance each time, and that getActivityRetainedLifecycle returns one instance across calls.